In APImageView's rounded-corner clipping, a local value named `height` actually holds the content width (view width minus horizontal padding). The name misleads anyone reading or editing the offset calculation. Rename it so the code says what it computes, without changing how corners are clipped.

When `cornerRadius` is positive and a drawable is set, the code takes the view width minus `paddingLeft` and `paddingRight` and stores it as `height`. It then scales the drawable's intrinsic aspect ratio by that value to get the displayed drawable height. From that it derives a vertical `offset` that centres the clip bounds. The math is right, and the comment's example agrees: width 200 with a 100x50 drawable gives 100, and (160 − 100) / 2 = 30. The only problem is the name. Someone might "correct" it to use vertical padding, or misread the formula as height times height over width.

I'll rename the variable to `contentWidth` and use it in the offset expression. I'll keep it as a named local rather than inlining it, because the offset line is already long and the name makes the comment's example easy to follow. Nothing else about the computation changes: integer arithmetic, the `Math.max(0, …)` clamp, and the bounds set from padding all stay the same. So existing rendering should not move. A test that pins the offset for the commented example, expecting 30, would confirm that.